When I compare two transactions, the Protocol Buffers text comparison should show both messages side by side, line against line. Changed lines should face each other, and a line present on one side only should face an empty line. Each line should be coloured by how it differs, so differences are easy to spot.

Today ProtobufTextDiffViewer keeps a TextDiffView as its differ. The comparison window now lists this viewer among its request and response viewers, and it needs the side-by-side line layout. The new line differ in the diff package provides that. It is a two-column table that pairs lines into same, changed, only and missing rows from a list of differences, where each difference gives inclusive deleted and added ranges. It also exposes getComponent, showDiff and clear. The smallest fix is to change the field's type and constructor to this differ. Reworking the text view itself would affect its other users.

The rest of the viewer still needs a look. Its calls into the differ must match the new signatures: showDiff takes two String arrays and a list of int ranges. The panel must also embed whatever getComponent returns. Other text diff viewers, such as the XML one, may need the same switch. A test should feed two protobuf texts and check the rows: unchanged lines pair up, and when a replaced range is longer on one side, the overflow rows are marked only or missing.